The activity detail screen and the HTTP client name their "fetch one activity's details" call pushAct. That reads like a call that submits or publishes an activity, but it only posts to the activity-detail endpoint and then re-renders the screen from the response. The name misleads anyone reading or changing the screen. The call should be named for what it does, in both the screen and the client, with no change in behaviour.

In ActListDetailActivity, onCreate first renders the bean from the "detail" intent extra and calls initListMyAct. It then calls pushAct(bean.getId()). That method opens a loading dialog and, inside an Observable, reads the "UserToken" info. It calls okHttp.pushAct with the token, or with an empty string when the info is empty, and emits the body string. On the client side, OkHttp.pushAct already posts to NetAdress.actDetail with "token" and "id". So the endpoint constant says detail while both method names say push. I rename the client method to actDetail to match its endpoint, and the activity method to loadDetail, because it fetches the detail and then feeds the two-argument initData.

This is a pure rename. The arguments, the token fallback, the IOException handling and the dialog lifecycle all stay as they are. The class Javadoc and the comment above initListMyAct mention pushAct by name, so I update them to say loadDetail. The client's method is public, and so is the activity's. I still need to search the project for any other callers of OkHttp.pushAct or ActListDetailActivity.pushAct, or it will not compile. A compiling build is the main check. A simple manual or instrumented test should confirm that opening the detail screen still issues the detail request and re-renders the screen.